The password field mishandles invalid input typed or pasted anywhere but the end. When a bad character goes in mid-text, the field drops the last character of the whole string, which deletes valid text and keeps the bad character. A one-character result also keeps a stale caret. The three-argument constructor ignores the style it is given. Invalid input should be trimmed where it was entered.

Right now, when the string fails isPassword, onTextChanged always cuts the final character of the whole text and calls setText again. That works only when the bad character was appended. If the user inserts or pastes in the middle, the tail gets eaten until the string happens to match or is empty, and the bad character may survive. I'll use the watcher's start and count. When count is positive, the end of the changed range is start + count, and I remove the character just before it. When nothing was inserted, I fall back to the string length. The recursive setText pass reports the whole text as changed, so it trims from the end of the string, and pasting "12a" still leaves "12". I'm not rejecting the whole paste, because the existing comment describes trimming one character per pass.

The early return for length 1 leaves the caret wherever setText put it, which is inconsistent. I'll return early only for an empty result, so length 1 also moves the caret to the end. Separately, the three-argument constructor hardcodes android.R.attr.editTextStyle. It should pass defStyle through. Tests should cover mid-string insertion, a paste at the end, and a result of length 1.